Our number-theory worker threads and the main midlet still pass operands and results around as our own BigNumber type. We want them to use the standard java.math.BigInteger throughout, so there is one familiar, well-tested arbitrary-precision type instead of a custom one to maintain.

Right now NextPrimeThread keeps its input in a BigNumber field set by the constructor. In run() it calls elet.nextProbablePrime(number) and stores the result in a BigNumber local, timing the call with Date. I could put an adapter between the two types, but that means converting values at every boundary. Switching the declarations directly to BigInteger is cleaner, because the methods already in use, such as compareTo, modPow, modInverse, toString and valueOf, have BigInteger equivalents.

The change has to be consistent across the project. The other worker threads and their constructors need the same switch. So do PRIMElet's constants, the parsing of text fields, and probably the signatures of nextProbablePrime, multiplyAll and carmichaelLambda, which still need a look. Parsing with new BigInteger should still throw NumberFormatException on bad input, so the existing error branches should still catch it. A test should check the next prime found for known inputs and whether it is labelled "prime" or "probable prime".